When the main map view gets replaced after this itemized overlay is created, calling show() still puts the overlay on the old view. The overlay never shows up on the map the user is actually looking at. show() should use whichever main view is current.

The constructor of BNMapItemizedOverlay stores BNMapViewFactory.getInstance().getMainMapView() in mMapGLSurfaceView once. show() then works only against that stored reference. It checks getOverlays().contains(this) and removes the overlay before adding it again. If another main view is attached later, the overlay keeps going to the stale view. The cause is that the reference is captured once and never refreshed.

The simplest fix is to ask the factory for the main view again at the start of show(). If the result is non-null, I overwrite mMapGLSurfaceView with it. If the factory returns null, I keep the old reference, so show() behaves as before rather than throwing. I also update the constructor comment so it no longer claims the overlay never moves.

One edge case needs a look. When the view switches, the overlay may still be registered on the old view. The contains/remove check only runs against the new view, so removal from the old one probably has to happen elsewhere, for example in hide or when the view is torn down.

A test should:
- attach a second main view and confirm that show() adds the overlay to it;
- confirm that a null main view still falls back to the previous one.